Several composable lambdas, including the profile form and two branches of `RewardDetailContent`, cast their scope receiver and change-flag arguments but never use the results. This adds noise and fails on arguments the body ignores. Only values the bodies actually use should be checked.

In `profileForm` and in the kind 0 branch, `p1` is cast to `S.y_2` and `p3` is converted with `(p3 as Number).toInt()`. Both results are thrown away, and only `p2` (the composer) is kept. In kind 1, `p1` is cast to `a0.A_2` and discarded. `p3` is still needed there because `changed` decides whether the body can be skipped (the `0x11`/16 check). These bare casts do nothing except throw if an unexpected receiver or a non-number is passed. I'll delete them and keep the composer cast and the `changed` read in kind 1. I'm not binding them to unused named values, since that would only keep the dead check.

The same cleanup applies across the sibling lambdas, such as `SceneLambda`, `ComposeLambda` and `ScaffoldContent`. Where a cast was the only use of an import, like `AnimatedVisibilityScope`, the import goes too. A test should pin down that kind 0 and `profileForm` still compose when handed a receiver of another type. Kind 1 should still honour its skip condition.